The msid element handling for the MLP service result binding still calls its marshal, unmarshal and instance-creation hooks as static methods on the Msid class. The other element access classes in the binding, such as the second msid accessor, MultiPoint, MultiLineString and MultiPolygon, are moving to a single shared entry point in the parent mlp package. This accessor needs to follow them. Otherwise msid would depend on a different set of hooks than its siblings. The goal is for msid elements to read and write exactly as they do today, attributes and child content included, through the same binding entry point as the rest.

Right now the marshal path opens the msid start tag with startTagNamespaces and writes attributes through Msid.JiBX_binding_marshalAttr_1_0. It then calls closeStartContent, writes content through Msid.JiBX_binding_marshal_1_0, and ends the tag. The unmarshal path creates an instance with Msid.JiBX_binding_newinstance_1_0 when obj is null. It stops on the start tag to read attributes, steps past it, reads content, and consumes the end tag against MLP_SVC_RESULT_310.dtd. All five hooks are statics on Msid. The sibling accessors now go through JiBX_bindingMungeAdapter in org.wellador.protocols.mlp, so this class is the odd one out.

I'll import JiBX_bindingMungeAdapter and swap each Msid static call for the matching adapter method. In this class every adapter method carries the _153 suffix. Elsewhere the suffixes vary by operation: MultiPolygon uses _107, _110 and _112, and MultiPoint uses _248, _250 and _251. So I still need to check that the adapter really exposes newinstance, unmarshalAttr, unmarshal, marshalAttr and marshal all under _153, with signatures that accept and return Msid. I'll also check that the second msid accessor, JiBX_bindingMsid_access1, uses the same suffixes.

Everything around the calls stays as it is. Attributes must still be written before closeStartContent. The parseToStartTag and parsePastStartTag ordering must stay intact. The object returned from each unmarshal step has to replace inst, because the adapter may return a different object than it was given. The null-obj path has to keep creating the instance through the new entry point.

A test should round-trip an msid element that has both attributes and text content. It should unmarshal once with a null target and once with an existing Msid, and check that the output matches what the Msid statics produced before.